The parent-info confirm listener still uses the old opaque callback interface, the fragment's old param builder, and a use case name that no longer matches the view model. Confirming the parent step should build the parent-info params and submit them through the renamed save-parent use case.

Right now LoanSubmitConfirmListener implements xt1.a with a bare method named a(). That name is unclear and doesn't match the alert dialog's action callback that the parent step now uses. Its body clears isFatherSelectionLocked and isMotherSelectionLocked, casts parentViewModel to LoanAppParentViewModel, calls buildSubmitParams(), and passes the result to viewModel.parentUseCase. LoanAppParentViewModel now exposes its use case publicly as saveParentUseCase instead of the private saveLoanAppParentUseCase, so the listener has to follow that name. It probably also needs to call the fragment's parent-info param builder, buildParentInfoParam.

I'll switch the listener to AlertDialogComponent.ActionCallback and override run(). That is the same shape as the new cancel listener, so the confirm and cancel actions of the same alert line up. The lock clearing stays first, and the cast to LoanAppParentViewModel stays as well; it throws if the fragment's parentViewModel has any other type.

A test should check that run() clears both locks before it executes saveParentUseCase with the built params and a LoanAppParentCallback. It should also check that saveResult then moves to Loading, then Success(true) or Error.